SpriteSheet and Strings each have their own copy of the code that reads a UTF-8 text resource and splits it into lines. I want one shared way to do this, so that the sprite strip list and the language files are read the same way and any future fix applies to both.

Right now `SpriteSheet.openResources` calls `Strings.read("/sprites")` and throws `IOException` if it gets null. It decodes the bytes as UTF-8 and walks the text with `indexOf('\n')` while `start < all.length()`, parsing each line into `strips`. The language loader in `Strings` does almost the same thing. It counts the newlines, sizes an array, and fills it. I will move that counting version into a package-level `readLines(name)` in `Strings`. It throws `IOException(name)` on a missing resource, as the sprite code already does. Both callers then use it, and `Strings` needs an `IOException` import. For the language loader, a missing file used to fail inside `new String(null, ...)` and is now an `IOException`. Both are caught by the existing `catch (Exception)`, so nothing changes there.

The edge case that needs care is the last line. The old sprite loop stops at the end of the text, so a trailing newline or an empty file gives no extra line. `readLines` always returns newline count plus one, so in those cases there is a final empty string. The parsing in `openResources` needs a look to see how it handles a line with no spaces, where `first` is -1. A test should check that `strips` gets the same entries, with and without a trailing newline, and that a missing resource throws an `IOException` naming it.